When a care path management record is saved to the local database, its first dose date is stored wrong: the firstDoseDate column receives the vaccine's booking status. Anything that reads the first dose date back from the database then shows an incorrect value.

In DatabaseUtils, the code that builds the ContentValues for a care path management object copies each vaccine field into its matching column. The firstDoseDate entry is fed from getVaccine().getBookingStatus() rather than getFirstDoseDate(). Every other column nearby, such as firstDoseFac, secondDoseDate and bookingStartDate, uses the getter whose name matches its column. So this is almost certainly a copy-paste slip, and the fix is to call getFirstDoseDate() for that one column.

I should check whether bookingStatus is also put under its own column elsewhere in this block. If it is only present through this mistaken line, I need to make sure fixing it does not drop booking status from storage. Rows already saved will still hold the status in firstDoseDate until they are written again; that probably clears up on the next sync. A test should save a vaccine whose booking status and first dose date differ, read the row back, and confirm firstDoseDate matches the first dose date.